In NewB16PrintTask some names mislead readers. The sendPageHeight override calls its PrintData argument "task", though it is page data and not a print task. The progress-reading code in waitProgress stores the position of the page-number frame in a variable called "jobProgress", though it holds an index and not a progress value. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In sendPageHeight the parameter name "task" suggests a printer task, yet its type is PrintData and the method just hands it to super.sendPageHeight. "printData" says what it is, and the javadoc @param has to change with it. In waitProgress, the value returned by indexOf(bytes, PrintConstants.PAGE_NUMBER_HEADER) is named "jobProgress" but is the start of a frame. The code checks it against -1 and then reads 'U','U',0xB3, with the big-endian page count at offsets +4 and +5. Calling it "progressIndex" makes it clear that it is a position and the page number comes later. Related classes are getting the same kind of name cleanup, so I keep this to renames and do not rework the logic.

Every use has to change together: the -1 check, the three header-byte compares, the length bound bytes.length >= progressIndex + 6, and the two byte reads. Expressions, order and bounds stay as they are, so the frame parsing and the page/lastPage comparison behave as before. Whatever quirks the present check order has are kept unchanged. Nothing else uses these local names, and a parameter rename doesn't affect callers. No new test is really needed, though one that feeds a 'U','U',0xB3 frame with 0x01,0x2C at +4/+5 and expects page 300 would show the parsing is unchanged.